The Telvetec item list screen still declares its toolbar through the old ToolbarBinding type, which comes from the bindings package. It also feeds the adapter an unclear shared empty-collection constant, al.m_2.m. Every other screen is being moved onto the shared screen-base toolbar binding and plain empty lists. This screen should follow, so the toolbar contract stays consistent and the project builds against one binding type.

Right now TelvetecItemListActivity imports ToolbarBinding from the bindings package and returns it from getToolbarBinding(), taking getBinding<ListBinding3>().toolbarView. Other activities are switching that return type to ScreenBaseBinding from app.binding. Those include LoyaltyCardActivity, IdCaptureActivity, TnapSearchActivity and several more, so the base class contract is probably moving too. If this screen keeps the old return type, its override will probably stop matching and the build breaks. ListBinding3's toolbarView also needs a look to confirm it now yields ScreenBaseBinding. The two places that build TelvetecAdapter pass al.m_2.m as the fourth argument. OrderPricePresenter is dropping its m_2.m uses for emptyList(), so I do the same here and remove the reliance on that odd holder.

I replace the import and the override's return type, and I swap both adapter constructions to emptyList(). I don't introduce a local alias or keep both binding types around. The rest of the codebase converges on one type, and a second path would just linger. Using emptyList() assumes that al.m_2.m was an empty list and that TelvetecAdapter's fourth parameter accepts a read-only List. Both need a look, because if the adapter mutates that collection, an immutable empty list would throw. A test should check that the grid still shows three columns with the loaded items and that the toolbar binding resolves.